FrescoUtil's image-sizing helper is misspelled as "resise". This makes it awkward to find and easy to mistype, and it misleads readers. The helper and every place that calls it should use the correct spelling "resize", including the doc comment that refers to it, so the project compiles and behaves as before.

Right now FrescoUtil.resise takes a SimpleDraweeView, a URI string and float x and y. It decodes the image at about that size and sets the view's aspect ratio. HomeContentAdapter calls it in both visibility branches, once for afterIV alone and once for afterIV plus orginIV. OrderAdapter, ViewHelper and the three BaseSimpleDraweeView resize methods call it too. I am renaming it instead of adding a correctly spelled alias. A deprecated alias would keep two names alive, and all the callers are inside the project.

The rename is purely a change of name. The parameters and the logic stay the same, so the scaling behaviour is unaffected. Every call site has to change together, or the build breaks. The Javadoc in BaseSimpleDraweeView that mentions FrescoUtil.resise should change too, though as plain comment text it cannot break the build. I still need to search the project for any remaining "resise" references outside these files. A compile is the real test. An existing image-loading check should show the same sizing as before.